The gallery dropdown menu takes its copy, move and remove callbacks typed as the generic one-argument callback `db.c_2`. The rest of the gallery code is being moved onto a consistent callback type, so this no longer matches what callers hand the menu. The menu should accept `db.Consumer2` for those three callbacks.

Nothing else about the menu should change: the same items appear, and each action stays cached until its callback or the photo it acts on changes. Without this, the screens that build the menu cannot pass their handlers cleanly.

`GalleryDropdownMenu` holds three per-photo callbacks: `onCopy`, `onMove` and `onRemove`. All three are declared as `db.c_2`, both as fields and as constructor parameters. Inside the composable body, each is read into a local of the same type. It is then passed to `composer.f` to decide whether the cached action object for that item must be rebuilt, together with `composer.h(menuState)`. The rest of the state, the `k2.y0_2` holders for sort, filter, selection, select-all, clear-all and export, is a separate concern.

Neighbouring classes are being retyped at the same time. `SelectionEffect` and `QuickFrameSelector` now implement `db.c_2` and gain a `j` method that delegates to `invoke`. `GalleryInfoContent` moves to `db.a_2` and `k2.y0_2`. The menu's copy/move/remove callbacks are the ones meant to be `db.Consumer2`. So the declared type here has to become `db.Consumer2` for whatever the callers construct to be accepted.

I could leave the fields as `db.c_2` and cast at the call sites. But that spreads the mismatch around and hides it behind casts. Retyping the three fields, the constructor parameters and the three locals in the body keeps the class self-consistent. The constructor still only stores its arguments. The parameter order stays the same, so call sites need only the type of what they pass, not a reordering. The `db.f_2` interface the class implements is untouched.

Edge cases: the remember logic must behave exactly as before. `composer.f` receives the same object reference, and the `menuState` key is still or'ed in, so actions are rebuilt only when a callback or the photo changes. The `copyItemText`, `moveItemText` and `removeItemText` items and the `g2.o_2.b` calls with flags 6 and 508 stay as they are.

What still needs a look is the code these cached actions run. The action objects created inside the `if` blocks capture the callbacks. Probably their constructors are typed against the old callback type and must be updated to `db.Consumer2` too, or they will not compile. The callers that construct `GalleryDropdownMenu` also need checking that they now pass `db.Consumer2` instances.

A test should build the menu with recording `db.Consumer2` callbacks and trigger copy, move and remove. It should assert that each callback receives the current `menuState` photo. It should also check that recomposing with the same callbacks and photo reuses the cached actions, while a new photo causes them to be recreated.